The manager's work-order report detail list picks a status icon for each work order by comparing its status code against bare numbers: 1 for a new job, 2 for in transit, and 8 for handed over. Nothing in the code explains what these numbers mean, and if the status codes change they will silently drift out of sync with the rest of the app. The icon choice should use the app's shared, named status definitions so it stays correct and readable, with no change to what users see.

There are two places in this activity that turn a work order's Durumu value into a DurumResim drawable. The branch that fills the list from the report detail data maps 1 to the new-job icon, 2 to the in-transit icon and 8 to the manager icon7, and sends everything else to the in-progress icon. The branch that rebuilds from isEmirleriListe has only the 1 and 2 cases before falling back to in-progress. These numbers are magic values. They probably duplicate status codes that other screens already refer to by name.

I will replace each literal with the matching named constant on GlobalCL: isdurumYeniIs, isdurumIntikal and isdurumDevret. I still need to check that these constants exist and hold 1, 2 and 8, and that their type compares correctly with Durumu. If any value differs, this would become a change in behaviour rather than a cleanup. A local enum or a switch would also work, but using the shared definitions keeps one source of truth. I am leaving the branch structure alone. The second site keeps its missing handed-over case exactly as it is, because this change is only about naming.

A test should confirm that statuses 1, 2 and 8 in the detail-list path, and 1 and 2 in the rebuild path, still produce the same drawables as before. Any other value should still fall back to the in-progress icon in both paths.